Every newaries test class repeats the same backend setup and teardown: it starts a BackendStandIn, sets the BackendConfig system property to its URL, and later clears that property and stops it. The copies can drift apart. The start and stop steps should be defined once and shared by all these tests.

Right now ImageGalleryListActivityTest, like ClassGroupListActivityTest, LinkDiscussActivityTest, SchoolBagFragmentTest and the rest, runs `new BackendStandIn().start()` in its @BeforeClass. It then calls `System.setProperty(BackendConfig.PROPERTY, backend.baseUrl())`. The @AfterClass clears the property and then calls `backend.stop()`. Each class repeats these four statements. Some use the fully qualified BackendConfig name instead of importing it. I'm moving the pair into a package-level helper, NewariesTestSupport, with `startBackend()` and `stopBackend(backend)`. A JUnit rule or a shared base class would also work, but a static helper leaves each test's @BeforeClass/@AfterClass structure and its static `backend` field as they are.

The helper has to keep the current order: start, then set the property, and on teardown clear the property before stopping. Once it owns that logic, the BackendConfig import becomes unused in each test that imports it and should be removed. Every other test in the package probably needs the same switch, so I need to check them all. The existing tests passing unchanged is the check that the wiring still works.